Two test classes each carry the same long sequence of steps: start a trigger-area challenge in a story scene, get through the tutorial and intro, and later press through the results back to the story. The copies can drift apart. The story-chapter tests and the challenge test should share one definition of those steps.

Right now winTopRound in StoryChaptersTest does everything inline. It enters the scene if Game.mission differs, resets the player at (x, y) and waits for Game.bestDistance == 1. It presses Fire and waits for gameState 5. Then it presses Fire once and up to 20 more times while level.elapsed is 0 and startDelay is 35. After setting the score, it waits for state 50, presses Fire up to 40 times and waits for state 2. ChallengeTest repeats nearly the same steps. Its differences are that it enters the scene without checking Game.mission, reads the level after the tutorial's press, and that the waits also check Game.currentType == 8 and that the level is levelTwo.

I'll move both halves into the shared harness as static helpers: one returns the RhythmLevel, the other leaves the results. ChallengeTest then asserts the type and the level identity after the helper returns, so its checks are kept. The timing may change slightly. ChallengeTest currently waits until the level is levelTwo, and the helper waits only for state 5. I should check that currentLevel is already set when gameState becomes 5.